In the collection list, type 2 items with an empty s_id leave the name field untouched. Because list rows are reused, that field can show another item's name. Items without an s_id should show an empty name instead of stale text.

For type 2 rows in CollectionAdapter, the name in tv_name is set in only two cases. If both s_id and ss_id are non-empty, it shows "s_id>ss_id". If only s_id is non-empty, it shows s_id alone. When s_id is empty, tv_name is never written, and the comment says the view keeps its previous content. The adapter extends BaseQuickAdapter, so rows are probably recycled. A recycled view can then show the name of whichever item last used it, which is wrong and can change while scrolling.

The simplest fix is an else branch that sets tv_name to an empty string, which covers every remaining case. An empty s_id with a non-empty ss_id also falls into this branch, because both existing checks require s_id. Blanking the field matches the existing rule that ss_id is never shown without s_id.

I also need to update the comment, since it describes the old behavior. Other fields, such as tv_title, are already set on every path, so they are fine.

A test should bind an item that has an s_id, then rebind the same holder with an item whose s_id is empty, and check that tv_name is empty.